The single-value callback interface that the gallery pickers, download helper, permission flows and dialogs all share has the vague name `Callback2`. It says nothing about what the interface does. Give it a name that describes its role: a listener that receives one value. Update every user consistently so call sites read clearly and the project still compiles.

`PictureHelper.openGallery` and `openGalleryWithCallback` take a `Callback2<PickerConfig>`, which is a one-method interface whose `call` receives a single value. The same type is used with `Int` in `ThemeDownloadHelper`, `DecorateManager.requestPermission`, `WidgetManager.requestPinWidget`, the pet dialogs and `SubscriptionRuleDialog`. The name `Callback2` hints that there is some other callback it follows, but it does not say what the interface is for. I am renaming it to `ValueListener` and keeping the generic parameter and the `call` method exactly as they are. Because of that, implementers like `MakeSelectorActivity.ResultHandler`, `MakeWallpaperDialog.MediaCallback` and the anonymous objects need only their supertype and import changed. Their bodies stay the same.

This is purely a rename, so behaviour does not change. What matters is reaching every reference: imports, parameter types, nullable and defaulted parameters, and anonymous `object :` expressions. Any leftover `Callback2` reference, in these or in other files, breaks the build, so the compile acts as the check. Existing tests of the picker and download callbacks should still pass as they are.